The contract screen's view model can fail right after it is created. The contract request starts during construction, and its result may arrive before the place that holds the contract is ready. The screen should build reliably and show the contract once it loads. The error alert and the agreement alert should also keep working with the current alert data type: the message, the agreement body, the confirm action that leads to success, and the dialog not being dismissable.

Right now the init block of ContractViewModel launches a coroutine on BaseCoroutine.default that calls request and probably writes the response into _contractInfo. In Kotlin, property initializers and init blocks run in the order they appear. _contractInfo and contractData are declared below init, so while init runs they are still uninitialized. The coroutine runs on another dispatcher, so it can reach _contractInfo before that line has executed and hit a null backing field. I can either move the two declarations above init, or move the launch somewhere later. Moving the declarations is the smallest fix and keeps the load-once-on-create behaviour the class comment promises. contractData still starts as null until the first response, as its doc says.

The AlertData calls also have to match the parameter names it uses now: body rather than content, bodyMaker rather than title, confirmButtonClickListener rather than positiveButtonCallback, and dialogCancelable rather than cancelable. Passing bodyMaker as bodyMaker also puts the agreement text in the body, not the title. I still need to check the other AlertData call sites. A test should use a fake ContractApi that answers at once and confirm that contractData ends up holding the returned info without a crash. It should check that a failing agreement shows the error message, or the unknown-error fallback when the message is null. It should also check that the success alert cannot be cancelled and that its confirm listener emits AgreementSuccess.